The request helpers in the self-exam screen, and in a few other screens, store a RequestUtils in a local variable that is used only once before the chain starts. This clutters the code. I want these calls written as one direct chain with the same behaviour, so the request code is easier to read and keep consistent.

In ActSelfExam, both request() and exam(MyCertExamBean) build a RequestUtils, assign it to a local called utils, and on the next line begin the fluent chain from that local: tag, parms, url, setCallBack. The local is never read again, so it adds nothing. I am chaining directly off the constructor, new RequestUtils(this, refreshLayout) in one method and new RequestUtils(this, null) in the other. That keeps the same constructor arguments, the same call order and the same callbacks. The only thing it removes is the name. The chain's return value is still ignored, as it is now.

FragMe.request() has the same pattern, so I am tidying it the same way, and I am also renaming v1/v2 to hours and minutes there. Other call sites probably follow this style too and need a look. Since behaviour is unchanged, there is no new logic to test. A quick check that both screens still load their data is enough.